The news list's rounded image corners come from a transformation class with an unclear, meaningless name (b.a.a.a.c_2). Other adapters and screens have the same problem with library types. I want the Glide rounded-corners transformation referenced by its real library name, so the code can be read and maintained.

In NewsAdapter, each news image is loaded through Glide with centerCrop and a bitmapTransform array. That array holds a CenterCrop and then an instance of b.a.a.a.c_2, built with the context, 5 and 0. Going by how it is used, and by the matching c_2 in PosterAdapter (built with 15, 0), this is the rounded-corners transformation from the wasabeef glide-transformations library. The cryptic name hides that, and it makes the code fragile. The constructor arguments (context, radius 5, margin 0) fit RoundedCornersTransformation.

I replace the fully qualified odd name with RoundedCornersTransformation and add the import. The arguments, the CenterCrop ordering, the override and the target stay exactly as they are, so rendering should not change. The same renaming is under way in PosterAdapter, the map fragment and the DiscreteScrollView users. I should check that the project actually depends on jp.wasabeef glide-transformations, and that the constructor signature matches the version in use. A compile check, plus a look at whether news images still show 5-px rounded corners, is enough here.